Two problems on the home screen's merchant list. A logged-out user who starts without a stored place sees the "no location" prompt. Tapping it and getting a location fix does not fill home, because nothing reacts to the location arriving. Paging is also fragile. If a load-more fails, for example while offline, the next load-more skips the page that failed. After scrolling through several pages, choosing a new place on the map continues from the old page number and does not start at the first page. Home should fill after a fix for any user, and paging should stay consistent.

Today startPush returns early when getUser_2 is null and registers nothing. The comment there says the location, busy and push broadcasts are then not handled by this activity. That is the whole logged-out problem. When the user taps the no-net prompt and a fix comes in, the location broadcast has no listener in MainActivity, so the special shops and merchant requests never run and home stays empty. Only the push service truly needs a user, so I will keep skipping that but call registerReceiver before returning. I still need to check two things: that the receiver is unregistered in the same lifecycle spot for logged-out users, and that a later login does not register it a second time. Handling the busy and push broadcasts without a user should be harmless, but I want to look at what they do.

The paging fault comes from shopPage. It is probably advanced when a load-more starts, and nothing undoes that on failure. Both failure paths, the server failure and the transport failure, call loadmoreFailed in the non-refresh case and leave shopPage pointing past the page that never arrived. In each of those branches I will step shopPage back by one, so the next load-more asks for the same page again. I will not touch the refresh branch, since a refresh starts from the beginning anyway. I should confirm that the decrement only happens after an increment, so shopPage cannot go below its starting value.

For a new place, the SPECIAL_GET handler already clears shops before the merchant request, and the comment says the merchant page always follows. It does not reset the page counter, so after a few load-mores a new place asks for a later page of the new location. Resetting shopPage to 0 right where shops is cleared fits best. That handler sits at the start of every reload, whether from a new place, a retry or a refresh, so one line covers every path. The other option, resetting it in each caller such as the map result or the retry click, would spread the fix around and miss a path.

Tests should pin down three behaviours. First, with no stored place and no user, set the location properties, click tv_no_net, and wait for home to show its rows. Second, reseed eleven merchants and start with a stored place. Remove the active network and trigger onStartLoadmore so it fails, then restore the network and load more again. The list should grow to twelve rows rather than ending on the "已经到最后啦" toast. Third, pick a place through home_location_lay and deliver the map result. The list should drop back to the first page's eleven rows.

The offline failure probably goes through one of the two failure callbacks rather than never being sent. I will idle the main looper after the offline attempt, so whichever path runs has finished before the network comes back.